The content details screen's upgrade-prompt click handler does not build: its user-profile and in-app-purchase parameters are typed with an unclear name, S0_2, that Compose's runtime probably doesn't provide. It should take ordinary Compose state so the screen compiles and its upgrade prompt works again.

The closure that decides which bottom sheet to show for an upgrade prompt takes the view model, an onShowBottomSheet callback, and two pieces of state: userProfileState and hasInAppPurchasesState. Both are declared as S0_2, imported from androidx.compose.runtime. That name is unclear and probably doesn't resolve there, so the file can't compile. The fix is to use androidx.compose.runtime.State instead. userProfileState becomes State<*> because, as the comment in invoke says, only whether the profile is null matters. hasInAppPurchasesState becomes State<Boolean>.

I keep them as State rather than passing plain values. That way invoke reads the current value at click time, not a value captured when the closure was built. Its callers need a look to confirm they pass State objects; a MutableState or a collected flow would satisfy that.

A test should pin down the branches:
- a null profile leads to the guest sign-in path, probably through AuthenticationBottomSheetDestination;
- a non-null profile leads to the signed-in path, probably through UpgradeBottomSheetDestination;
- both cases should be checked with hasInAppPurchasesState true and with it false.